Two local variable and field names in OtherFragment misdescribe what they hold, which makes the write-settings and back-press logic harder to follow. The boolean that records whether the system write-settings screen has already been opened is named as if it meant "joined". The local in onFragmentBackPress is named as if it reported whether the flash is open, when it really reports whether the back press was consumed. Please give both names that say what they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

The field isJoin is set to true right after the fragment starts an ACTION_MANAGE_WRITE_SETTINGS activity, and it gates that launch together with isclick. Nothing resets it, so the settings screen opens at most once per fragment instance, which the existing comment already says. "Join" says nothing about this. writeSettingsOpened states the fact it records. That way the condition reads naturally: open only if not yet opened and a colour button was tapped.

In onFragmentBackPress the local flashIsOpen is set true in two cases. One is when SOS is working and gets closed. The other is when the colour layout's animation state is non-zero and gets reduced. It is false otherwise and is returned as the method result. The colour-layout branch has nothing to do with the flash. The value is really "did this fragment consume the back press", so handled fits the return contract better than any flash-related name. I considered restructuring the method into early returns, which the shape of the code invites. But the request is naming only, and keeping the if/else chain with a single return avoids any risk of changing which branch wins. SOS still takes priority over the colour layout, and only one thing closes per press.

Both are private names, so the rename is local. isJoin appears in both branches of the click handler, the one that calls recoverLight and the one that calls setMaxLight. I have to update every read and write in both, plus the comment that mentions the field by name. I should probably still search the file for any other reference to isJoin before finishing, since a stray one would fail to compile rather than misbehave. No other file can see a private field, so nothing outside needs changing.

Since behaviour is unchanged, tests should confirm parity. The settings intent should fire once after isclick is set and never again, even after repeated toggles. Back press should return true and close SOS first when SOS is active. It should return true and collapse the colour layout when that is expanded. It should return false when neither applies.